Every network callback that reads a J_bean reply repeats the same try/catch around fastjson parsing, with the same null-means-failure convention. This duplication is spread across many activities and fragments. The parsing and its fallback should live in one place, so every caller behaves identically.

Right now SearchActivity's onSuccess, like the callbacks in ChinaFragment, ContryFragment, WelComeActivity, VersionActivity, AddChatActivity and ContentActivity, declares a null J_bean and calls JSON.parseObject inside a try block. It prints the stack trace on any exception and then treats a null result as a failed request by routing to onFailure with the raw body. The logic is identical everywhere, and each copy imports fastjson directly. If one copy drifts, a malformed reply could crash one screen and be handled gracefully on another.

I'll give J_bean a static parse method that wraps fastjson and returns null on exception. That keeps each caller's existing null check and onFailure path unchanged. It fits better than a shared callback base class because the surrounding callbacks differ in their logging and follow-up work. The fastjson import moves into J_bean and comes out of the callers that no longer use JSON. The method's doc comment carries the "error page, nothing" wording, so the call-site comment gets shorter. A test should check that valid JSON yields a populated bean. It should also check that garbage or empty input gives null rather than throwing; I'm not certain whether fastjson returns null or throws for an empty body, so either way null must come out.